The factories that build the responses sent back to the watch use mixed method names: `create`, `createFailure`, `createResult`, `createRefreshed...Result`. Callers in the remote and vehicle services can't tell at a glance which call builds a success and which an error. We want one consistent response-naming scheme, with no change to what the watch receives.

In GearRemoteService, the success path calls `trackResult(action, true)`, pushes `statusFactory.create(action)` into `statusSubject` and sends a success notification. `reportFailure` does the same with `createFailure(action)` and `false`. GearVehicleService follows another convention: `createResult` on its error paths, plus `createVehicleFinderResult` and `createRefreshedFuelStatusResult`. I'm defining one factory contract where every method ends in `Response` and errors go through `createErrorResponse`. Both services will then call it: `create` becomes `createResponse` and `createFailure` becomes `createErrorResponse`. A thin adapter over the old names would keep two vocabularies alive, so I'm renaming the call sites instead.

This is meant to be a pure rename. I still need to check that the implementation behind `createErrorResponse` builds exactly what `createFailure` and the old `createResult` did, since GearVehicleService now routes its missing-vehicle-id paths through it. Any mocks and tests using the old names need updating. Tests should pin two things. A success emits the object from `createResponse` and notifies with true. A failure emits the object from `createErrorResponse` and notifies with false. Every subscriber should still receive both.